When looking up a link by path, the visitor crashes with an index-out-of-bounds error if an array node in the tree has more path parts than tokens remain in the path of interest. Such a node should be treated as a non-match so the lookup can continue normally.

Inside the loop over tokensInPath, each token is compared case-insensitively with _pathOfInterest at index _matchedPathLength + i. The existing comment already admits the flaw. If the node has more tokens than the remaining path, that index runs past the end of _pathOfInterest, and the array access throws. A node that is longer than what is left to match simply cannot be the target. The right result is the existing else branch, which sets isTokenMatching to false.

I'll add a bounds check to the same condition, ahead of the equalsIgnoreCase call. The short-circuit && means the index is only read when it is valid. That reuses the existing mismatch handling. I won't wrap the lookup in a try/catch, and I won't add a separate length check before the loop, because the rest of the loop's flow stays exactly as it is. The comment should now describe the non-match behaviour instead of the failure. A test should build a tree whose array node has more parts than the remaining path of interest. It should check that no exception is thrown and that the node is not matched. A node with exactly as many parts as remain should still match.